The view code is full of redundant explicit casts on findViewById results, and some calls build arrays by hand for varargs methods. This adds noise and lint warnings. The wanted outcome is that these lookups and calls read cleanly with no change in behavior.

In QuestionArea.setQuestion, each findViewById result is cast explicitly, to CustomFontTextView for questionView and answerView and to ImageView for answerButton. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assigned field, so these casts are redundant. Dropping them keeps the same field types and runtime behavior. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment, because the inferred cast is still checked there. Nothing else in the method changes: the text is still set, the answer is still hidden and the click listener is still attached.

The same cleanup applies to the activity lookups in DailyRiddleActivity, DailyRiddleAnswerActivity and PremiumActivity. In ReminderScheduler and ReminderWork, the hand-built String arrays passed to getInt and logEvent become plain varargs arguments. I think this is the wrong area for new tests. A build plus a smoke run of the question and daily-riddle screens should confirm the views bind as before.